The pre-game instrument picker presenter is out of step with the reworked shared instruments presenter, its view contract and the shared helpers. The code no longer builds, so the picker screen cannot be wired into dependency injection beside the all-instruments screen. The picker should work on the shared generic base and the main screen contract, with its current behaviour kept: the hints and action buttons for each unlock condition, rewarded unlocks, the subscription offer and delayed previews. Focusing an instrument before the preview pipeline exists must also stop crashing.

Today `InstrumentPickerPresenter` is a public class. It extends a non-generic `InstrumentsPresenter` and implements `InstrumentPickerContract`. It drives the view through calls such as `showPurchaseAction`, `showLockedHint`, `focusItem` and `setInstruments`. It logs through `Log2.logger` with `Logger.Level`, checks `ScreenState.Loaded`, and opens the subscription with `openSubscription`. It pushes focused instruments into `previewPlayingChannel` with `offer`, after checking only `isClosedForSend`.

The base class is now `internal abstract` and generic, and `dispatchScreenEvent` becomes protected so subclasses can call it. A public class cannot extend an internal supertype, so the picker becomes `internal`. It extends `InstrumentsPresenter<DrawerItem, Instrument<*>, SongListView>` and implements `MainScreen`. The overrides follow the new names. `onUnlockStarted` and `onUnlockFailed` become `displayReward` and `hideReward`, `onItemClicked` becomes `onInstrumentClick`, and `onRetry` becomes `onBackPressed`. `handleInstrumentSelected` now takes `Instrument<*>`. `onActionClicked` has nothing left to override, so it stays as a plain function and keeps its behaviour.

For the view calls, I map each old call to its counterpart on the new contract. Several target names, such as `showContent2`, `hideLoading2` and `onRetry` for the purchase state, are unclear from their names alone. What matters is that the same old call always maps to the same new one. `showUnavailableAction` becomes `showContent2` both in the selection update and in `hideReward`. `scrollToPosition` becomes `selectItem` and `focusItem` becomes `animateItem` everywhere they appear. Each unlock condition except AlwaysAvailable keeps its hint, and every hint callback still restores the select or play button through `updatePurchaseButton`. The shared helpers also change. Logging goes through `AppHelpers.logger` with `Log2.LogLevel.WARNING`. The preview use case is called with `execute`. `SubscriptionScreenData` takes `purchaseSource = PromoTrigger.InstrumentScreenTrigger` and `purchaseParams`, and is sent with `sendRequest(AnalyticsEvent.Subscription, ...)`. The rewarded video delegate uses `setContentReward` and `cancelShow` with `UnlockTarget.Item.Instrument`.

The channel is the real bug. `previewPlayingChannel` is only assigned when `produceFrom(400L)` runs during attach. A list that has already loaded probably reports its position inside the first `attachView`, before that assignment, and reading the uninitialized property then throws. I guard the send with `::previewPlayingChannel.isInitialized` and keep the `isClosedForSend` check. I also switch from `offer` to `trySend`, which reports failure instead of throwing. An alternative would be to create the channel earlier. That would tie the channel's lifetime to something other than the view, so I accept that this first position gets no preview. In `onCreateScreen`, the base now seems to want a typed instrument, so I cast to `Instrument<StarsUnlock>`. The preceding `is StarsUnlock` check guards that cast.

Other files change with this one. The DI module needs to construct the picker, probably from the shared `InstrumentScreenParts`. The `ErrorReporter` import moves to `app.error`. Other callers of the old contract names still need a check.

Tests should cover the following. A focus that arrives before attach must not throw and must send nothing. A focus after attach must reach the channel. `hideReward` must touch the view only when the instrument id matches the selection. `onCreateScreen` in `IdleState` must click a `StarsUnlock` selection and call `showError` for any other selection. `onDestroyScreen` must send the subscription request with id `-1` when nothing is selected. Each unlock condition except AlwaysAvailable must trigger its hint, and the hint callback must restore the select or play button.